The feedback-mode class is hard to read and review because its method parameters and locals have meaningless names like nArray, byArray, byArray2, byArray3, n, n2, n3, n4 and n5. In processFeedback especially, it is hard to tell which array is the input, which is the output and which feeds the shift register. The comments have to say "byArray3" to explain the ordering rule. I want every parameter and local in this class to carry a descriptive name, consistent with the sibling modes, with no change in behaviour, so that later fixes and reviews can be reasoned about directly.

The class implements a segmented feedback mode. setParameters takes a single bit length, setBitLength rejects values that are not whole bytes, and update installs the IV. On the first IV it allocates iv, feedbackRegister and outputBuffer. On a later IV it overwrites iv and feedbackRegister in place and requires the same length. encryptBlock and decryptBlock both delegate to processFeedback. That method encrypts the register into outputBuffer, XORs bitLength >> 3 bytes of input into the output, shifts the register left by that many bytes and appends the same number of bytes from a third array. When encrypting, that array is the output just written. When decrypting, it is the ciphertext input.

The logic is fine. The names are the problem. Every array is byArray-something and every int is n-something, so the signature of processFeedback, with three arrays and three offsets, reads as a positional puzzle. There is also a leftover local, n4, that only copies n2, and n5 holds the segment length with nothing to say so. The comment explaining why the final arraycopy must come after the XOR loop has to say "byArray3", which tells the reader nothing. The reason for the odd names is unclear, but they cost time at every review.

I am keeping this a pure rename and not restructuring anything. I'll use input/offset/length for update and updateAad, inputLength for getOutputSize, and params for setParameters. For the block methods I'll use input/inputOffset/output/outputOffset, and processFeedback gets feedback/feedbackOffset as its third pair. n5 becomes segmentLength. The n4 alias goes away and the XOR loop uses outputOffset directly, which is equivalent because the alias was never modified. The copy in the IV getter becomes copy. In setBitLength the parameter becomes bitLength, which shadows the field, but the body already assigns through this.bitLength, so that stays correct. I'll update the processFeedback comments to refer to feedback by name.

I considered also tidying the StringBuffer message building or merging the duplicated IV-copy loops in update. I'm leaving both alone because they would mix behaviour-neutral renaming with real edits and make the review harder. Java parameter names are not part of a method's binary or source contract, so callers of the public processFeedback and setBitLength need no change.

The edge cases are about preserving order and aliasing. In processFeedback, feedback can be the same array as output (encrypt) or input (decrypt), so the register shift and append must stay after the XOR loop. The rename must not reorder anything. In update, the offset parameter is still incremented inside the copy loops. That is fine because it is a local copy, but both loops must keep using the renamed variable consistently. The sibling modes, the one with swapFlag and nextFeedbackRegister and the one that calls the cipher's encrypt and decrypt directly, are getting the same naming scheme. I should check that the shared overrides (getOutputSize, updateAad, update, encryptBlock, decryptBlock) end up with identical parameter names across all of them.

Since behaviour must not move, tests should pin down what exists today. An encrypt/decrypt round trip should work for a full-block segment and for a smaller segment such as 64 bits. setBitLength should reject a non-multiple of eight like 12 and accept 8 and 64. A second IV of a different length should throw LengthMismatchException with "Incorrect IV Length". A bitLength wider than the IV should raise the block-size error. setParameters with more than one value should report the count in its message. The IV getter should return an independent copy, or null before any IV is set.